The application class no longer fits with the rest of the app. Its crash-reporting setup calls the ACRA configuration builder, the HTTP sender builder and the error reporter through short single-letter methods, which are unclear and do not match the library's named configuration API. Other parts of the app also need the application object to offer three things it lacks: how many whole days of the trial remain, a way to put an activity into full-screen mode, and a way to show a toast. Crash reports should keep their current settings.

Right now attachBaseContext builds the ACRA configuration with calls like builder.b(BuildConfig.class), builder.a(false), builder.a("-t", "500", "-d", "time") and builder.a(StringFormat.KEY_VALUE_LIST). It gets the HTTP sender builder with another overloaded a(...) and sets the URI and POST method the same way. After ACRA.init it attaches the vl.sys.cpu_sn custom value, with fallback "00000000", through getErrorReporter().a(...). It is unclear which option each a(...) sets, since only the argument type tells them apart. I want to use the library's named setters: setBuildConfigClass, setAlsoReportToAndroidFramework, setLogcatArguments, setReportFormat, getPluginConfigurationBuilder, setUri, setHttpMethod and putCustomData. The values stay exactly the same: logcat arguments, key/value format, report URI, POST, setEnabled(true) and the cpu_sn property with its fallback. Only the calls that carry them change.

The rest of this work is small helpers on App that other code in the project is starting to call. Trial display needs the number of days left. App already has isPremiumOrTrial, which passes the stored firstRun preference to mPurchaseManager and falls back to System.currentTimeMillis() when nothing is stored. I will add getTrialDays with the same preference read and the same fallback, and have it delegate to the purchase manager's getTrialDays. That way the screen and the premium check never use different start times. The counting belongs in the purchase manager, which documents rounding up and returning 0 once the trial is over. App should not repeat that arithmetic.

Next come configureActivityFullScreenMode(Activity) and showToast(String). The first is a static method that delegates to ScreenManager. The second delegates to ViewUtils.showToast with the application as context, so callers only need App.get(). Both are thin wrappers, so callers don't import the utility classes themselves. I need to add the ViewUtils import. I still need to check that Activity and ScreenManager resolve in this file, either through existing imports or the same package. The ACRA dependency version also needs a check, to be sure these named setters exist in the version the build resolves.

For tests, the crash configuration should hold the same build-config class, the same "report to framework" flag set to false, the same logcat arguments, the KEY_VALUE_LIST format, the configured URI with POST and the sender enabled, and the cpu_sn custom data with the fallback when the property is unset. For getTrialDays, one test should show that it and isPremiumOrTrial read the same firstRun value: a missing preference behaves as a trial starting now. Another should check that showToast and configureActivityFullScreenMode reach their delegates.